The anime JSON adapter is still built on a set of internal serializer types with unclear short names (for example DataSerializer, SerializersHolder, sg3, and a model class called vi whose fields are a through i). The sibling adapters are moving to Apollo's public Adapter API, so this one is now the odd one out. It is hard to read, and it cannot be passed where an Apollo Adapter is expected. I want it to implement Apollo's Adapter directly, with readable model types. JSON behaviour must not change: the same field order, explicit nulls for nullable fields, and the same required-field checks.

At present the class implements DataSerializer through write and read methods. Field names are written with writer.g0 and nulls with writer.c0. The scalar fields go through SerializersHolder.a, c and d, which the code uses for string, nullable string and nullable double. The two nested objects are wrapped in an sg3 built around rj or qj with a (byte) 1 argument. The two enum-like fields go through ModelMappers.M and ModelMappers.O. On the read side, reader.a0 matches against FIELD_NAMES. A null is detected by comparing peek() with p33.NULL and consumed with reader.v(). A missing required field is reported through Objects2.D and followed by throw null. The result is a vi built from positional fields a to i.

The problem is not wrong output. The code speaks an API whose names say nothing, while the other adapters in the package now implement com.apollographql.apollo.api.Adapter with toJson and fromJson. Those adapters take CustomScalarAdapters, JsonWriter and JsonReader, and use Adapters.StringAdapter and ObjectAdapter. I could put a thin bridge between DataSerializer and Adapter and leave this class alone. That would keep two vocabularies alive, though, and every caller would need to know which one it holds. Moving the class itself onto Adapter matches AnimeAdapter2, ImagesJsonAdapter and AltUrlPairAdapter and removes the need for a shim.

The mapping is mostly mechanical:
- g0 becomes name, c0 becomes nullValue, and c and f become toJson and fromJson.
- a0 becomes selectName, p33.NULL becomes JsonReader.Token.NULL, and v becomes nextNull.
- SerializersHolder.a, c and d become StringAdapter, NullableStringAdapter and NullableDoubleAdapter.
- The sg3 wrappers become new ObjectAdapter(inner, false). I still need to confirm that false is the right value for what the old (byte) 1 meant, because that argument is easy to get backwards.
- The positional fields become __typename, id, name, russian, poster, kind, status, score and airedOn.
- CollectionUtils.O becomes CollectionsKt.listOf.
- Both methods declare IOException, because Apollo's reader and writer throw it.

Order is the main edge case. The read switch depends on each name's position in FIELD_NAMES: typename is 0 and airedOn is 8. Any ordinal outside that range falls into the default branch, which builds the object, so the list must keep its exact order. Nullable fields must still write an explicit JSON null rather than leaving the key out, so a reader can rely on the key being present. The required-field checks keep their order (__typename, then id, then name) and move to ChoreographerUtils.missingField. I keep throw null after each call. missingField probably throws, and the statement satisfies the compiler either way.

This class cannot compile on its own. It depends on several types that must exist with matching shapes in other files:
- AnimeData, with the named fields and a constructor that takes all nine of them in order.
- Poster, MediaType with its SERIALIZER and StatusValue with its ADAPTER, where the enum adapter type they share still needs a look.
- AnimeDataAiredOn, AiredOnAdapter.INSTANCE, PosterUrlsSerializer.INSTANCE and ChoreographerUtils.missingField.

Callers that used the old write and read methods also need a look.

Tests should pin down a few things. A full record should survive a round trip, with all nine keys written in FIELD_NAMES order. A record with poster, kind, status and airedOn set to null should serialise those keys as JSON null and read them back as null. Input that lacks __typename, id or name should go through the missing-field path, checked in that order. An unknown or absent trailing key should still end the loop and return the built object.